The presenter's method for loading transaction records labels its four string arguments type, page, time and endTime. Those names probably don't match the filters the request actually uses, so callers can easily put values in the wrong slot. The parameters should be named for what they really carry, with no change in behaviour.

loadTransactionRecords calls view.showLoading and then forwards its four strings, in order, to model.requestTransactionRecords. Its parameters are named type, page, time and endTime. The model side probably expects a balance type, a freeze flag, an in/out direction and the page, in that order. If so, the presenter's second name ("page"), third name ("time") and fourth name ("endTime") describe the wrong slots. Nothing is computed here, so the problem is only in the names, but it invites a caller to pass the page number second. The doc comment already says all four filters pass through unchanged, so only the signature misleads.

I'll rename the parameters to balanceType, isFreeze, inout and page and forward them in that same order. This keeps the positional order, so existing callers still compile and keep their behaviour. I'm not reordering arguments to fit the old names, because that would silently change what the server receives. I still need to check each call site and confirm that the values it passes match the new names. A test should pin down that each argument reaches the model in its own position, and that loading is hidden on success, failure and error.